The coach membership screen no longer builds. Its code still refers to the membership tier enum nested in CoachMembership by an older name, which the model class probably no longer exposes under that name. The references need to point at the tier enum as it is currently named. Nothing else should change: tier preselection, screen titles, client limits, the buy and cancel buttons, tier click handling and purchase handling should all behave exactly as before. This matters because the screen is where coaches upgrade or downgrade their plan, and the app cannot ship while it fails to compile.

Right now the activity uses CoachMembership.Type throughout. It appears in the preselection when the screen opens: Gold or Diamond members get Diamond preselected, and everyone else gets Gold, without animation. It is in the `when` that picks the screen title for Free, Silver, Gold or Diamond, and in the maxClients values passed to the three client-count setters. The two FREE checks that choose the action button text and show or hide the cancel button use it too. So do the tier background click listeners, and the `when` on selectedMembershipOption that sets isUpgrading and calls buySubscription with the matching SKU.

The problem is one of naming, not logic. The tier enum inside CoachMembership is probably declared as Type2 now, so every CoachMembership.Type reference in this file no longer resolves. I will rewrite each of those references to CoachMembership.Type2 and keep the same constant each time. SILVER stays SILVER, GOLD stays GOLD, and so on. The conditions, the SKUs and the order of the calls stay exactly as they are.

The code suggests a cheaper fix: a typealias named Type in CoachMembership, or an import alias in this file, so nothing here has to change. I'd rather not. It would keep two names for one enum alive, and every reader would have to ask whether they mean the same thing. This file is the only one I'm touching, so the edit is mechanical, and using the real name directly is cleaner.

Several details need care. Kotlin rejects `==` between two different enum types, so I need to confirm that membership.type and presenter.currentMembership.type are both typed as Type2. Otherwise the comparisons would still fail to compile after the rename. The same goes for presenter.selectedMembershipOption: the buy `when` branches only line up if that property is Type2, and androidTechnicalName must still exist on it. The presenter methods selectMembership and onTierClicked need to take Type2 as well. I'd expect all of this to be in place already, but it still needs a look. The title `when` is used as a statement, so it doesn't have to be exhaustive. If Type2 has more constants than these four, the title would quietly go unset for them. That is worth checking, but it is not something this rename should change.

I also want to search the file for any leftover unqualified or imported uses of the old name beyond the places I know about. I should also confirm that the comments still read correctly. They describe the tiers by name, not by the enum, so they should need no edits.

A test should show that the behaviour is unchanged. Opening the screen as Free or Silver should preselect Gold, and opening it as Gold or Diamond should preselect Diamond. Each tier should get its own title. The client-count setters should receive each tier's maxClients. Free members should see the free action text and no cancel button, and paid members the reverse. When buying, choosing Silver should set isUpgrading only from Free. Choosing Gold should set it unless the current tier is Diamond, and choosing Diamond should always set it. Each choice should request its own monthly SKU. The first check of all is that the module compiles.